Several data-access and servlet methods declare local variables that are never read, for example in generarInmu and atencionUpdate. They clutter the code and produce compiler and IDE warnings that hide real problems. These dead locals should go, with no change in behaviour.

In generarInmu, the method opens by declaring sql, tipoper, resultado, edad, totmes, edadini, valor and dosis. The body then sets up a CallableStatement, and none of those names is used afterwards. In atencionUpdate, fgestado is declared next to sql but is never assigned or read again, while sql is still used. The same pattern shows up across the other package and servlet classes: tipoper, fgestado, str, s, sParametro, database and similar locals that are left over and do nothing. Since they only ever hold initial literals and are never read, removing them cannot change behaviour.

I am deleting the declarations rather than suppressing the warnings, because suppressing would hide future genuine warnings too. I need to keep any variable that is still referenced, such as sql in atencionUpdate, so I check each name against its whole method before removing it. Some unused variables in other methods may remain, and those need a separate look. No new test is meaningful here. A clean compile with fewer unused-variable warnings, plus the existing tests, should show nothing broke.